The watermark binders and network callbacks parse and save JSON through an unclearly named helper, f_2, with a method n. This is hard to read and maintain. They should use the standard Gson API directly, with the stored watermark configuration still loading as before.

Right now Watermark9Binder handles a null modelProperty by reading the string stored under key "9" from ConfigStore. If that string exists, it builds an f_2 and calls n(json, Water_9_Model::class.java). Otherwise it creates a fresh Water_9_Model and calls init(). The f_2 class and its n method say nothing about what they do, and the same pattern repeats in the other binders, layouts and HTTP callbacks. I plan to swap in Gson().fromJson with the same class argument and keep the null fallback unchanged. I will not add a shared wrapper, because that would just bring back another indirection.

Other files need the same change. In GDMapUtils, saveWaterModel has to build its writer with GsonBuilder().disableHtmlEscaping().create(). In RecognizeResultCallback, the type token has to pass its type to fromJson. The reader can stay a plain Gson, since parsing accepts both escaped and unescaped output. A test should save a Water_9_Model through saveWaterModel, read it back through the binder, and check that the fields match. It should also confirm that a missing key still gives an initialised default model.